Our hand-written and generated Apollo adapters still call the `BooleanExpressions.evaluate(...)` and `BooleanExpressions.possibleTypes(...)` static-style helpers to decide which fragment branch to read for a given `__typename`. We want every adapter to use the Apollo API's top-level `possibleTypes` and `evaluate` calls instead. This keeps the adapters consistent and lets them compile against the Apollo API surface we target.

Each polymorphic adapter currently reads `__typename`, then for each candidate type calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), variables, typename, adapterContext, null)`. When that returns true it calls `reader.rewind()` and hands the whole buffered object to the fragment adapter. In `ScreenComponentsAdapter2` this is done for "ScreenComponentsError" and "ScreenComponentsOutput". The checks are independent ifs, not if/else. A typename that matches neither leaves both fields null. I need to keep that exactly. Only the way the condition is spelled changes: `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`, with the same four arguments in the same order.

I'm switching to the top-level `possibleTypes` and `evaluate` imports rather than keeping a `BooleanExpressions` import alongside the new ones. Mixing the two styles file by file would be confusing, and we probably shouldn't depend on the `BooleanExpressions` entry point at all. The same mechanical change applies to several other adapters: the survey/message union, financing, advert, vehicle information and seller fragments. Some of these pass several type names, such as "ProfessionalSeller" and "PrivateSeller", and that should carry over unchanged. I still need to check the remaining adapters for leftover `BooleanExpressions` references. A test should feed each adapter the matching typenames plus an unknown one. It should assert which branches are filled, that the rewind still gives the fragment every field, and that an unknown typename leaves all branches null.